The screens that launch each other for results identify requests and outcomes with bare numbers: 1002, 1005, 1007, 1010 and similar for requests, and -555 and -556 for the email screen's results. Each pair has to agree by memory across files, and a typo only fails quietly at runtime. We want every one of these codes defined once and named.

Right now ProfileManageEmailActivity finishes with setResult(-555) after EFAccountManager.removeEmailAddress, and with setResult(-556, data) after a primary change, putting the new address in the "EmailAddress" extra. The caller has to test for those same literals. The only thing tying the two sides together is the comment next to each call. The request codes work the same way: ProfileEditActivity starts this screen with 1007, MyOrgsFragment uses 1011, and the conversation screens send and check 1010 in two separate classes. If someone mistypes one side, the result just never matches, and nothing at compile time catches it.

I'll put the codes in the shared Constants object in the model package and use the named values on both the sending and receiving ends. A per-class companion object would leave codes like the recipient-picker code, which is shared across classes, still duplicated. The numeric values stay the same, so behaviour doesn't change. That includes the negative result codes, which shouldn't collide with RESULT_OK or RESULT_CANCELED. The comments that mention -555, -556 and 1001 will be out of date. ProfileEditActivity's onActivityResult branches for email and bio still need to be checked to confirm they compare against the constants. A test should assert that deleting yields RESULT_CODE_DELETED with no data, and that making an address primary yields RESULT_CODE_CHANGED_TO_PRIMARY with the EmailAddress extra.